The Annotea XML we produce breaks when the annotated page's address has a query string. An ampersand such as in "?lang=en&v=2" lands raw in the output, and XML parsers reject the document. Comments or properties that contain markup are also rendered as HTML in the annotation body, when they should show as literal text. Both outputs should carry these values through unchanged. The creator description should also declare a proper namespace URI.

Right now the converter takes parser.getUrl() and puts it straight into attribute values as annotatedPage, probably in the a:context and similar attributes. A URL with "&" therefore yields malformed XML. I escape "&" first, so the later entities are not double-escaped, then "<" and the double quote. That covers what can break a double-quoted attribute. A ">" is legal in an attribute, so I leave it alone. In BodyToAnnotation, comment values and the toString() of other properties are joined with "<hr>" and "<br>". Any "<b>" inside them is read as markup. I escape "<" and ">" there. This body is probably served as HTML, not embedded in XML, so I leave "&" alone here. The creator's xmlns:addr value is oddly written as "xmlns:http://…", which is not the namespace URI. I correct it to the plain URI.

A small shared escaping helper is an option, but three chained replaceAll calls match the local style, and the two sites need different character sets. Tests should pin two things. A page served over HTTP with "&" in its query must produce a response that a DocumentBuilder parses, with the context attribute containing "&amp;". A comment "a <b>small</b> country" must appear in the body as "a &lt;b&gt;small&lt;/b&gt; country" between <hr> tags.